The profile route's restart block cannot be used with the real Compose and Navigation types. Its constructor insists that the refresh, payment-history and billing slots are bottom-sheet states. Yet the route branch treats every callback slot as a callback, and the navigation controller and modifier it expects come from local packages rather than AndroidX. Callers that pass an AndroidX NavController, a Compose Modifier and ordinary Kotlin lambdas either fail to compile or fail at runtime. The dispatcher should accept those values directly, so that the profile screen with its six menu navigations restarts correctly.

Today `ProfileDispatcher` declares `$onRefresh`, `$paymentHistory` and `$billing` as `BottomSheetState`. The other four slots are `Object`. In the classId 0 branch, all six callback slots are cast to `Action1` and handed to `com.bumptech.glide.e_2.d`, along with `$modifier` cast to a `NavController` from the bare `navigation` package. The imports also take `Modifier` from `ui` instead of `androidx.compose.ui`. So the route caller has to squeeze lambdas into `BottomSheetState` parameters. Even when it passes a lambda, the `Action1` cast probably throws, because a Kotlin lambda is a `Function1` and not an `Action1`. Elsewhere `Action1` is built by wrapping a lambda, so it is a separate type.

I make all three typed fields and their constructor parameters plain `Object`. The class comment already says that the declared field types do not limit what each branch casts them to, because the fields serve several classIds. Typing them as `Function1` would wrongly bind the default branch as well. In the route branch I cast to `kotlin.jvm.functions.Function1`, which is what `e_2.d` most likely takes now. I switch the imports to `androidx.navigation.NavController` and `androidx.compose.ui.Modifier`, and keep `core.Unit` as it is. The Modifier switch also reaches the default branch. Any caller using another classId must now pass an AndroidX Modifier wherever that branch casts `$modifier`, and I still need to check those call sites. The signature of `e_2.d` also needs confirming against these casts.

A test should construct the dispatcher with classId 0, a real NavController and six Kotlin lambdas. It should invoke the dispatcher through a composer and check that `e_2.d` receives the same objects with no ClassCastException. A second case should exercise the default branch with the values it expects, so the Modifier change does not break it.